After storage access is granted and the user picks media on the similar-photo scanning page, the scan is started through a callback with an unclear name whose behaviour cannot be read from the call site. The scan should start right after the pick, keep running if the page goes away, and stay cancellable when the user leaves. It should also still finish when nothing was picked.

Today `requestPermission` hands `MediaPicker.pick` a `v0_2(shareData, c)` object. That class has an unclear name and sits in an unrelated package. From here I cannot tell whether it launches `SimilarScanCoroutine`, on which dispatcher, or whether it keeps any handle to the work. So the scan is probably not cancellable from the page's side. I want the pick callback to be a plain lambda that receives the list. It launches `SimilarScanCoroutine(shareData, list, c).execute()` on `Dispatchers.IO` and stores the job in `shareData.job`. I use `MainScope()` rather than the fragment's lifecycle scope on purpose, because the scan has to outlive this page. Keeping the job is what still lets the leave path cancel it.

Running on IO means the empty-list branch of `SimilarScanCoroutine` must start its `ValueAnimator` on the main thread. Its update listener also has to write `shareData.progress` so the page still reaches 1000 and moves on. The hashing loop now runs chunks in parallel, so the lookup and insert into `groups` need one lock. A test should check that a pick sets an active `shareData.job` and that cancelling it stops the scan. It should also check that an empty pick still drives progress to 1000.